On the role-selection screen in the gigs filter, reloading the worker's roles resets the checkmarks to whatever ids the screen was opened with. Anything the user checked or unchecked since then is lost. Also, when the worker has no roles, the loading indicator never goes away. A reload should keep the user's current on-screen selection, and the loader should always be hidden once the response arrives.

Today the response handler in WorkerSelectRolePresenter marks fetched roles as checked only by looking them up in mSelectedRolesIds, the array passed in at construction. That is fine on the first load. On any later load it throws away the user's edits, because nothing keeps track of what was shown or toggled. Separately, when worker.roles is null the handler returns early without calling viewState.hideLoading(), so the spinner hangs. That case is easy to fix: return the hideLoading() call instead of a bare return.

For the selection, I'll keep a reference to the last list passed to showRoles in a field, mShownRoles. On the next response I take the ids of roles whose checked flag is set, and I fall back to mSelectedRolesIds only when nothing has been shown yet. This assumes the view toggles checked on those same Role objects. That probably holds, but the adapter still needs a check. I'd rather read that state than add a separate toggle callback, which would mean changing the view contract. Edge cases: ids not present in the new list are ignored as before. An empty on-screen selection gives an empty list rather than null, so it correctly doesn't fall back to the initial ids. Tests should cover three things: a refresh after unchecking keeps the role unchecked, the first load honours the constructor ids, and a null roles list hides the loader.